Error toasts in the earnings history screen and several related activities are built with a bare `0` as the duration argument to `UniversalToast.makeText`. That magic number hides the intent. The calls should state their duration in a readable, standard way and behave the same as they do now.

In the `onError` callback of `EarningsHistoryActivity`, the code calls `ToastUtils.showShort("请求异常")` and then `UniversalToast.makeText(this, "请求异常", 0).showError()`. After that it stops the refresh spinner. The literal `0` is the value of Android's `Toast.LENGTH_SHORT`, so the intended duration is short, but the bare number hides that. The same bare `0` appears in the error handlers of `ExtractActivity`, `MingXiActivity`, `ExtractHistoryActivity`, `HistoryReportActivity`, `SetAddressAddActivity` (two places), `UpgradToPayActivity` and `MyMemberActivity`, so I'm updating all of them together.

I'm using the platform constant, not a local constant or a wrapper. `UniversalToast` probably follows the `Toast` duration convention, so `Toast.LENGTH_SHORT` says exactly what is meant and adds nothing new. Each file needs an `android.widget.Toast` import. Behaviour should not change, because the value stays the same. I'm leaving the duplicate `ToastUtils` toast alone because it is outside this scope. A check only needs to confirm that each error path still shows a short toast.